The sheet's info icon comes from `i_2.a(Icons.Outlined.INSTANCE)`, an unclear helper that hides which icon is drawn. Other chat screens have the same problem. I want every icon spot to name the Material icon it shows, so people can read it and change it safely.

Today the lambda in BranoRenLambda8 gets its ImageVector by calling `i_2.a` on `Icons.Outlined.INSTANCE`, which is imported from the package `C`. That name says nothing about the icon. The `Icon` call that uses it then adds a string-resource description and the colour-scheme tint. The same kind of call is used for icons in MessageBubbleKt, ChatHistoryKt, ActionsButtonLambda1 and TopBarLambda1, and in the other parts of the templates sheet. So this file is one piece of a wider cleanup, and the change here should match what those files do.

I'll call the outlined Info icon's getter, `androidx.compose.material.icons.outlined.InfoKt.getInfo`, on the same `Icons.Outlined.INSTANCE`, and drop the `C.i_2` import. I'm assuming `i_2.a` returned the outlined Info vector. The receiver and the nearby description suggest that, but I should confirm it so the picture doesn't change. The description, the tint and the size-16 handling stay the same. A screenshot or semantics test should check that the icon still renders with the same content description.